There is no test coverage yet for the recipe detail screen: what it shows, how it handles recipes that lack some fields, and favouriting. To write those tests I need a way to reach a recipe from the browser. Today the only way to open the search is a helper private to the recipes-tab test. Also, clicking a row fails for rows further down a long list.

In the recipes-tab test, a private `searchField()` finds the gallery's parent page and takes its last child, cast to `EditText`. Two tests then click it and call `settle()`. New detail-screen tests need the same step, plus a way to open a recipe by title. So I am moving that lookup into the shared base class as `openSearch()`, which looks the gallery up by `R.id.gallery` from `top()`, and building `openRecipe(title)` on it together with `clickRow`. The cast to `EditText` is not needed for a click, so it goes. Once the private helper is gone, the `ViewGroup` import in the recipes-tab test is unused and has to go too.

`clickRow` currently takes `list.getChildAt(position - getFirstVisiblePosition())`. That gives null or the wrong view when the row is below the visible area. This will probably bite for titles like "Svinemørbrad i flødesauce" near the end of the full list. I will call `setSelection(position)` and idle the main looper before clicking, so the row is laid out. The recipes-tab tests should behave as before, and the new detail tests should open recipes at either end of the list.